When the nearby-stops screen is recreated, for example on rotation, a second map gets stacked on top of the one the system restores. When the screen stops, its location client stays connected while a new one is built on start. The screen should keep exactly one map and release its location client when stopped.

Today initMap creates a new SupportMapFragment whenever map is null. After recreation, map is null again, but the child fragment manager has already restored the old map fragment in R.id.map. So a second one gets added to the same container. My fix is to look up the existing fragment with findFragmentById(R.id.map) while map is null, and to create and add a new one only when that lookup returns nothing. I won't just test map alone, because it is null in the recreated case too. The same stacking pattern appears in RouteOneFragment, RouteTwoFragment and BusArrivalActivity, so those need the same lookup against their own containers.

In onStop the code only removes location updates, and only when the client is connected. The client is never disconnected, yet onStart builds and connects a fresh one, so every stop leaks a connected client. I'll disconnect whenever apiClient is non-null, even if it isn't connected yet. A test should check that the first client is disconnected after pause and stop, that a new client connects after start, and that the recreated screen's R.id.map holds exactly one child.